Picking a delivery method on the purchase form opens only a "not in build" placeholder, so users cannot choose how a merchant's order is delivered. The navigator should open a real delivery methods screen that lists the order's methods and returns the chosen one to the form.

Right now `showDeliveryMethods` in `ModuleNavigator` takes a `DeliveryMethodsArgs` and passes it to `screenNotInBuild("DeliveryMethodsFragment", ...)`, so the args go nowhere useful. I'm adding a `DeliveryMethodsFragment` in the delivery view package. It renders the rows of `DeliveryMethodsViewModel`, and when the user taps a method it returns a `DeliveryDetailsData` result (merchant id, method id, point id) under its `KEY`. So the navigator only needs to import the fragment and call `DeliveryMethodsFragment.createWith(fragmentArgs)` through the same `openFragment` path. The method signature does not change, so callers stay as they are.

One case is still open: the subscription offers sheet doesn't exist in this build, so the fragment only logs that event. The fragment's own Robolectric test pins down the important behaviour. The screen lists the order's methods, and tapping the packstation returns it with the saved locker. A navigator test could also check that `showDeliveryMethods` now opens this fragment with the args it was given.